RankEntry stores a database row's _id in a field and setter named "rank", and only a comment explains the mismatch. Anyone reading the class or its callers is misled. The value should be named for what it actually is, with matching accessors.

Today RankEntry keeps an int called rank, exposed through getRank and setRank, plus a getRowId that returns the same field. A comment admits that ScoreDatabase's lowest-score lookup calls setRank with the row's _id. The value is never a rank position, so the name is misleading and the class doc saying "rank position" is wrong. Keeping getRank alongside getRowId would leave two names for one value. I'd rather rename the field to rowId, drop getRank and setRank, add setRowId, and fix the class comment. Then the explanatory comment is no longer needed.

The only setter call I know of is in the ScoreDatabase lookup, which has to switch to setRowId. Any other getRank or setRank callers probably exist elsewhere and still need a look. In the same class, the mixIndex temporaries named rand and plus are worth folding into a single hash value, since "rand" misdescribes a deterministic hash. A test should check that the entry from the lowest-score lookup returns that row's _id from getRowId.